The live-end screen still loads its snapshot through the project's own Rx wrapper types: RxSingleOnSubscribe, RxEmitter and RxSingleObserver from app.lua. The rest of the codebase is moving to the standard RxJava observable interfaces, with WupCall as the common entry point. This screen should follow, so the wrapper layer can be retired. The snapshot behaviour on resume must stay the same.

In onResume, LivingEndActivity builds a WupCall from an anonymous RxSingleOnSubscribe<Bitmap>. It reads the live shot file path from getParam and emits through an RxEmitter. If the param is null, nothing is emitted. The chain then subscribes on RxSchedulers.io(), observes on MainScheduler.mainThread(), binds to the lifecycle through com.rxjava.rxlife.d_2.b(this), and ends in an RxSingleObserver<Bitmap>. Other classes are already being moved to io.reactivex's ObservableOnSubscribe, ObservableEmitter and Observer behind WupCall.create. The cleanest fix is to swap the three wrapper types for those RxJava interfaces and leave the body untouched. An adapter around the old types would keep the wrapper layer alive for no gain.

I still need to confirm that WupCall.create takes an ObservableOnSubscribe, and that the rxlife .as(...) converter returns something whose subscribe accepts an Observer. Observer's callbacks are onSubscribe, onNext, onError and onComplete, so the observer body probably needs onNext in place of a single-style onSuccess. I should check that, and that onComplete is present. The null-param path still emits nothing, and since the subscribe body is not changed, the snapshot is left as it is. A test should pin that down, and also check that a valid path delivers the bitmap on the main thread.